The search-public test still checks two things we are dropping: a comment notification broadcast refreshing a result's comment count, and opening search from a tag with a query that runs at once. The test should cover only what search still does.

Right now the test likes the first result and waits for the like to register. It then sends a local "ARCNotificationCreatedComment" broadcast with the result's content_id and new_comments_count of 1, and waits for found.countData's "comment" to reach 1. Next it clicks the item and checks that NotebookViewerActivity opens with the same content_id. Last, it starts SearchPublicActivity with a "first_query" extra and waits for two results. The comment-count refresh and the tag-started search are the parts going away, so these checks have to go too. Otherwise they would hang in waitFor or fail for behaviour we no longer want.

I am removing the checks, not rewriting them into a new form, because there is nothing left for them to pin. The same cleanup goes through other tests. The notebook header camera check and its CameraActivity import go, and authorEditsNotebook loses "AndOpensCamera" from its name. The main-menu row checks after sign-out go, and so does the user tab help-text assertion.

The SearchPublicTest test must still pin the like count going to 1 and the item click opening the viewer with the matching content_id. I still need to look for any other code that builds the "first_query" intent or listens for that broadcast, in case it needs a test too.